PreferenceHelper can be reached through about ten different names: forContext, getPrefs, buildIO, and the store, instance and PrefsHelper objects with their own store, preferences and getInstance methods. All of them return the same thing. Callers use a different name at random, which makes reading and searching harder. Callers should go through one entry point, getInstance.

Today the companion object defines getInstance, which simply builds a new PreferenceHelper. It also defines forContext, getPrefs and buildIO, which forward to getInstance. The store, instance and PrefsHelper properties all return the Access object. Access offers getInstance, store, preferences and getSharedPreferences, and every one of them ends in the same call. Nothing differs between these paths, so the aliases only spread the call sites around. I'll switch the callers to PreferenceHelper.getInstance: ResourceObserver, the onboarding fragment, WelcomeClickListener, AccountFragment, MyApplication, the authentication and profile activities, ChatAndCallHistoryAdapter and DispatchCallback. Then I'll delete the aliases.

In DispatchCallback, `pref` only held PrefsHelper so the code could call getInstance on it, and that local can go. FriendAndChatAdapter still uses `store` and getSharedPreferences. For that reason I'll keep `store` and keep Access with only getSharedPreferences, and I won't touch that adapter here. Before deleting anything, I still need to search the project for any other use of the removed names. Behaviour stays the same, because every path built a fresh wrapper the same way. The build compiling is the main check. A small test could also confirm that a value put through getInstance reads back the same through Access.getSharedPreferences.